When a session card is tied to a log card and I stop the session, its elapsed minutes should land on that log card as a new entry carrying the session's name. Right now, stopping a session probably leaves the log card empty, so session time is never recorded.

Today reportElapsedTime takes the session's logActionId and bails out if it is blank. It resolves the target through ActionLookup.find and continues only when the entry's content is a Parameter. It then writes a StateHolder2 through PlanRepository.record. A log card's content is a Log, so the `when` probably falls to `else` and returns before anything is written. Even if it got through, the value would go into a record type the log card does not read. I'll move the function next to the card code, resolve the entry with InlineCalculator.findEntry, match on Log, and write a LogEntry through PlanRepository.INSTANCE.applyDelta. Callers of reportElapsedTime need a look to confirm they still resolve it from its new home.

The duration logic stays exactly as it is. A valid session uses getElapsedMillis, otherwise the stored durationMillis is used, with 0 when it is missing. Zero or negative minutes are dropped, and the value is rounded to one decimal with Math.rint. The early returns for a blank id, a missing entry or a non-Log target also stay.

A test should start a session 90 seconds in the past that points at a Log card, tap Stop, and then check the saved log. It should have one entry with text "Focus" and a value of about 1.5 minutes.